The call manager's accessor for the other party's profile in a one-to-one call is named getOtherUserInfo2. The "2" suffix suggests that a second variant or an older version exists. There is only one such accessor, and it just returns the other user's info from the current call data, so the name misleads anyone reading the call UI code. It should be renamed to its plain name, getOtherUserInfo, alongside getMyUserInfo, and every caller in the call screens should be updated. Behavior should stay exactly the same.

Right now CallManager exposes getOtherUserInfo2(), which returns callData.otherUserInfo as a nullable CallUserInfo. In this plugin it drives several things. It decides whether the remote video container shows the ended-call avatar when only the cover child is attached. It loads the blurred avatar in setAvatarVisible and in the video layout setup. It also loads the voice and video waiting avatars. CallPanel uses it for the waiting nickname and avatar, for the blur covers, and for the two profile click listeners. CallFragment uses it to set the gift panel's target user id.

Nothing is functionally wrong here. The problem is the name. The suffix implies a second, distinct accessor. That makes readers wonder which one to call, and it sits oddly next to getMyUserInfo(). I could add getOtherUserInfo() and keep the old name as a deprecated alias. But the method is a one-line getter, and every caller I know of lives in the call UI code I'm already touching. An alias would keep the confusing name alive for no benefit, so a straight rename is cleaner.

Every call site has to move in the same change, or the build breaks. In this plugin the calls appear both fully qualified through CallManager.getCallManager() and unqualified. I still need to confirm those unqualified ones really resolve to the manager. I'll update CallPanel and CallFragment too. I should also search the rest of the project for any other reference to getOtherUserInfo2, including Java callers or reflection, before relying on the compiler alone. All the null handling stays as it is: the ?.let chains and the explicit null checks. So the case where no other-user info exists yet still skips avatar loading, profile navigation and the gift target, exactly as before.

Since this is a pure rename, no new behavior needs testing. A compile of the whole project is the main check. If any existing test covers the call panel or plugin avatar logic, it should keep passing unchanged. It's worth confirming that a null otherUserInfo still leaves the waiting avatar and nickname untouched and that a non-null one still loads the avatar.